In `getData(int loadMode)`, the local list of generated packets is also named `getData`, the same as the method. That makes the method hard to read and easy to misread as a recursive call. The local should get a descriptive name, and the behaviour must stay exactly as it is.

Right now `getData` builds an `ArrayList<Packet>` of 9 new `Packet` objects in a local variable that is also called `getData`. If `adapter` is non-null and `loadMode != 1`, it appends each item through `adapter.addItem` and calls `notifyDataSetChanged`. Otherwise it creates a new `PacketAdapter` with the list and sets it on `pl_hb`. Java allows the local to share the method's name, but then the loop conditions and the `getData.get(i)` calls read like calls to the method itself. That is the only problem. The logic is fine.

I'm renaming the local to `packets`, which says what it holds. I'm not touching the loop, the `loadMode` condition or the adapter handling, so the method's signature and behaviour stay the same. The variable is local, so no other code refers to it and nothing else needs to change. A test, if one is wanted, should confirm that a refresh still builds a fresh adapter with 9 items and that a load-more still adds 9 more.